When the voice-enrollment blob cannot be written during a commit, the enrollment still reports success. For example, this happens when the blob path is already a directory. Callers then believe an enrollment model was saved when it was not. The commit should finish and report failure instead.

Today commitEnrollment stores the blob path and replays the enrollment clips. When adaptation ends on the last enrollment, it calls onEnrollmentCommitted with only the recognizer's bEnrollResult. A failure to write the blob, or a replayed clip that fails, has nowhere to be recorded, so the outcome can still read true. I'll keep a failure flag on the implementation and reset it at the start of each commitEnrollment, so an earlier failure doesn't leak into a later commit. At the end I'll combine it with bEnrollResult. The commit still runs to completion and calls back rather than aborting midway, which keeps the listener contract intact.

Whatever sets the flag where the blob is written still needs a look. So do the file-source start and stop paths used in replay, since they must actually stop and start for the commit to finish. The test makes the blob path a directory and runs a full commit. It waits for onCommitEnrollmentComplete and then checks that the manager logs "onElvisCommitEnrollmentComplete false".